When the voice-room gift sheet opens, the wallet load does not fit the sheet it feeds. The balance request is not made for the viewing user, and the loaded diamonds, level and experience values are not written to the state that the sheet's balance text, level badges and experience hint read. The sheet should show the viewer's real balance, level and progress.

The loader calls getWalletBalance() with no user, then writes to sheet members named setDiamonds, userLevel, userExp, nextLevelRequiredExp and refreshLevelUi. The sheet itself keeps this state as level, expCurrent and expMax, has viewerUserId, updateExpHint and probably updateBalanceText, and its badge views are levelBadgeCurrent and levelBadgeNext. The sibling loaders are also moving to viewerUserId and targetUserId. I'll pass sheet.viewerUserId to the wallet call, show diamonds through updateBalanceText, and assign level, expCurrent and expMax. Then I'll call updateExpHint so that the hint and progress bar recompute from the selected gift. To make this reachable, the sheet's fields, badges and updateExpHint go from private to internal. That is simpler than adding a second set of setters on the sheet.

The badge fallback stays as it is: a null level or one below 1 gives 1 and 2, and level 7 gives 7 and 8. I still need to check that getWalletBalance accepts the user id. A test should fake a balance and assert that the badges, the balance text and the exp hint use the loaded values, including a null or 0 level showing 1 and 2.